The connection code still assumes the APA product everywhere. It builds an APA-only session object, takes version strings from APA-named plug-in fields, and reads the product name from the APA properties bundle. It also sets up the SSL trust store, protocol and cipher itself, and closes the session through an APA-specific cancel call. Now that the core plug-in is becoming a shared z/OS base that other products plug into, logon, handshake, compatibility checks, ping-lost messages and disconnect should go through the generic z/OS session and the generic product extension. They should behave the same for any product.

Today the logon path in ApaConnect creates an ApaSession whenever CorePlugin's session is null, both in logonApa and in the background connect job. It passes five SSL values to setSsl, then calls startSession and sendSystemMessage. The HANDSHAKE command is built from formatted_apaGUI_version and formatted_apaGUI_fixpack. chkCOMPATGUI and checkUpdatesAvailable compare the z/OS COMPATGUI and DLGUI strings against formatted_apaGUI_versionfixpack. The connection-lost dialog after a failed ping takes the product name from getApapocProperties().getString("productName"). Disposal calls cancelSession inside a try that swallows exceptions.

All of this ties the shared connect logic to one product. The core plug-in is moving to a generic ZosSession. Its version fields are being renamed to formatted_GUI_*, and product identity now comes from CorePlugin's productextension. ApaConnect has to follow or it stops compiling against the new core. I could keep ApaSession as a thin subclass and leave ApaConnect alone. But then product-specific naming and SSL handling would stay in the shared path, and that is the coupling I am trying to remove.

SSL is the part that needs the most care. ApaConnectionExtension now sets up SSL itself: it holds the trust managers, socket factory, context, ciphers and protocols, and its comment says it does this "as ApaSession does". So ZosSession should only need to know whether SSL is on. I will set session.sslOn from sslConnect and drop the setSsl call. The trust store, password, protocol and cipher are still read and logged in logonApa, but nothing here consumes them anymore. I need to check that the extension reads those same settings from the connection's preference node. Otherwise an SSL logon would quietly lose the chosen protocol or cipher. I will leave the debug logging in place, since it still helps diagnose a connection.

For shutdown I am switching cancelSession to endSession on ZosSession. The surrounding catch already tolerates a broken connection during dispose, so a failure there still lets disposal continue. I should confirm that endSession really closes the socket, not just marks the session idle. If it only marked it idle, a reconnect could leak the old stream. The compatibility branch still sets doCmdResp_rc to 1008 for setConnectError to read later. ZosSession must therefore expose that field with the same meaning. The same goes for startSession, sendSystemMessage and getReturnCode.

The product name now comes from productextension.getProductName(). If no product registers an extension, that reference is probably null, and the ping-lost path would throw instead of showing the dialog. I need to look at how CorePlugin fills productextension and whether a default exists. The log messages still say "APAGUI". That text is harmless, but it is now misleading, so I may tidy it later. I will leave it for this change to keep the edit focused on behaviour. Other callers of ApaSession, the old version fields and getApapocProperties also need a look across the project so nothing still references the removed names.

A test should pin down several things. The handshake command must be "HANDSHAKE " followed by the renamed version and fixpack joined with a comma. chkCOMPATGUI must still treat equal, older and newer COMPATGUI values exactly as before, including setting 1008 only in the newer case. checkUpdatesAvailable must fire only when DLGUI compares greater. With SSL enabled, the session must report sslOn as true, and a connection without SSL must report false. Finally, disposing a live connection must call endSession and must not propagate its exceptions.